The fallback location marker is a plain 16-pixel oval drawn in code in the stroke colour. It does not look like a real location indicator. I want the default fix symbol to come from an actual image that ships with the code, so the map shows a proper marker without callers having to set one.

Today `getSymbol()` lazily builds a `ShapeDrawable` with an `OvalShape` when no symbol has been set. It gives it an intrinsic size of 16 by 16 and paints it in `LocationService.strokeColor`. Then it wraps it in a `PictureMarkerSymbol`. It is only a coloured dot. I want to load a bitmap named location.png from beside the class. I decode it with `BitmapFactory.decodeStream` on `LocationDelegate.class.getResourceAsStream`, wrap it in a `BitmapDrawable` built with `mapView.getResources()` so density is handled, and hand that to the same `PictureMarkerSymbol` constructor. I am loading the attribution placeholder logo the same way, so the two defaults stay consistent.

The image must really be packaged next to the class. If the stream is null or decoding fails, the drawable wraps a null bitmap, so I still need to check how `PictureMarkerSymbol` handles that. The `ShapeDrawable` and `OvalShape` imports can go. I'll check whether `Color` is still used in the file. A test should confirm that, with no symbol set, `getSymbol()` returns a non-null symbol backed by a decoded bitmap. It should also confirm that an explicitly set symbol still takes precedence.